On the Boss Rush Over screen, the "Total Fruits earned" line is slightly off-centre horizontally. The other centred lines on that screen sit correctly around the middle. The fruits line should be centred the same way so the results screen looks tidy and consistent.

In the draw code of BossRushOverScreen, each Assets.gameFont text line is centred by taking 400 and subtracting half of the width that Assets.gameFont.getStringWidth reports for the string. For the bosses line, the string that gets measured is the same as the one that gets drawn. For the fruits line they differ. The drawn text is "Total Fruits earned  :  " with two spaces before the colon, but the measured text has three spaces there. The measured width is therefore one space wider than what actually appears, so the line starts about half a space-width too far left.

The fix is to make the measured literal match the drawn one exactly. That is a one-character change, and it keeps the x and y positions and everything else as they are. Building the string once in a local variable would stop this drift from happening again. The bosses line could get the same treatment. But the smallest correction fits the existing style of the method. There is no logic to test. A visual check that the fruits line is centred at x = 400 on the same axis as the heading and the bosses line is enough.